The filtered video query for the H100 device fails or stalls when it runs on a thread that is reused. On a pooled thread that already has a Looper from an earlier call, the query throws on entry. Even when it starts, the thread stays blocked in its message loop after the request is sent and never comes back. The query should work on any worker thread, including a reused one, and hand the thread back once the request is under way.

Today queryData calls Looper.prepare unconditionally, then starts the HSLongConnectOKHttp load with a ResponseHandler, then calls Looper.loop. Looper.prepare throws if the thread already has a Looper. A pooled thread keeps the Looper from the previous call, so the second query on that thread fails. Looper.loop also never returns, because nothing quits the looper. The worker thread is parked for good, which in a pool starves later tasks. The token-expired branch inside the handler has the same flaw: it prepares a Looper, calls HSH100Util.responseFailureProc, then loops forever. It is probably running on a thread that has a Looper already, so the prepare there can throw as well.

I could move the work onto a HandlerThread, but the code already depends on a Looper on the calling thread, probably so the handler and responseFailureProc can post back to it. The smaller fix keeps that setup. I guard each prepare with a Looper.myLooper() null check. Then I call quitSafely just before each Looper.loop. quitSafely lets messages already queued and due now run, and loop returns after them. Later posts are dropped, which I should accept for anything that arrives after the request starts. A test should run queryData twice on the same single-thread executor: both calls must return, neither may throw, and the token-expired path must also return.